The message service is hard to read and risky to edit. Its Handler switches on bare negative integers for the three socket outcomes: a non-empty reply, a failed link, and an empty reply. Its socket calls pass raw `(short)` numbers as command ids. Nothing says what -1412628478 or 8213 means, and the same literals appear again in the callback that posts the messages. A typo in any copy would go unnoticed. The same raw-number style appears in other screens that call `doSocket`. I want every one of these values to read by meaning and to come from one shared definition. Runtime behaviour must not change.

Right now `GetMsgService` uses literal ints in two places that must agree. The handler's switch has `case -1412628478`, `case -1412628475` and `case -1412628474`. The `CallMsgSocketBack` inside `doSocket` sets `msg.what` to those same three numbers. From the comments, -1412628478 means a non-empty response, -1412628475 means the link failed, and -1412628474 means the response was empty. The command ids are also bare literals. The order list request passes `(short) 8193`, and the back-order approval passes `(short) 8213` in two places: the first send and the retry in the 1002 branch of the error path. `MyMessageActivity` does the same with `(short) 8217` for the CMS notice request.

The root problem is that meaning lives only in comments, and the producer and consumer of each code are kept in sync by hand. I plan to move the three result codes into a constants holder in the socket package. The socket layer defines those outcomes, so other senders and receivers can share them from there. The command ids go on `SocketCommand`, next to the builders that produce the JSON for each request. That puts `buildGetMyOrderInfo` next to `get_myOrderList`, `bluidBackOrderApprove` next to `backOrderApprove`, and `bluidgetCMSNotict` next to `getCMSNotict`. I could add private constants inside the service instead. But that only moves the magic numbers, and every other activity that calls `doSocket` would still need its own copy. A shared home is the point.

There are a few constraints to get right. The switch labels must be compile-time constants, so the result codes have to be `static final int` fields with literal initialisers, not values computed at load time. Their values must be exactly the current literals, because code outside this file may still post these numbers. The command ids must be typed so they fit the `short` parameter of `doSocket` without a cast, or carry the same value after conversion. The values are 8193 and 8213 here and 8217 in `MyMessageActivity`, and I need to check each one against the literal it replaces. I'm also dropping the fully qualified `com.zentaria.socket.ScanPortsMsg` in `doSocket`, because the class is already imported.

Nothing about control flow should move. The success branch still parses `msg.obj`. Both error branches still call `doSocketConnectErrorReturn(type, "")`. Type 1002 still resends `jsonStr1` there, and the request types 1001 and 1002 stay as they are. I should search the project for any remaining uses of these numbers, meaning the negative result codes and 8193, 8213 and 8217. Any other `doSocket` callers with raw shorts probably deserve the same treatment, though I'll look before assuming they exist.

A test should check that each new constant equals the literal it replaces. It should also check that a handler message built with each result code reaches the matching branch: success into body parsing, and link failure and empty reply into the error return. Finally, `doSocket` should still send the order list and approval requests with the same command ids as before.